The clock mask draws wrongly in some layouts. On a wide clock the lower arc of the outline does not follow the clock: its right edge comes from the vertical centre instead of the horizontal one. The reported drop point on the centre line does not match the inner arc actually erased. The mask's bitmap is also freed while the canvas may still draw from it. All three should be fixed.

In the branch taken when height - pivotRadius - center_y is below center_x - 15, pivotRect gets its right edge from center_y - 15 + center_y. The rectangle should be centred on center_x, so the right edge should be center_x - 15 + center_x. On a wide view the arc comes out the wrong width and off centre. dropPointY has a similar mismatch. It uses the full radius and radius - width/2. The inner arc sweep beside it is based on radius - shadowWidth and an offset of outerMarginLeft + radius - width/2. I will compute dropPointY with those same two values so it lands where the erased region really meets the centre line. Whatever reads getDropPointY probably needs a quick check.

onDraw also calls bitmap.recycle() right after use, though the canvas may still draw from it. I will keep the bitmap until the next draw, and do the same in ShadeBg. A test should lay out a 1080×1000 mask and check that a point on the lower quarter ellipse, such as (154, 752), is painted.